The game screen's test class only covers one flow: a spin that pays five sevens on the middle line, then Start collecting the win. Most of the rest of the game has no coverage. That includes the reels, bet and line selection, the info pages, autoplay, the red/black double, free spins from stars, refusing a spin the player cannot afford, and saving credit and high score on exit or restart. Any refactor of this large activity can break these without warning. I want tests that describe each of these player-visible behaviours.

The existing tests drive the activity through a small set of helpers: start, tap, idle, text, spinOnto and sevensOnMiddleLine. They check credit and win text, the total_scores preference and highScore after a five-sevens win. I want to keep that style and reach further into the game's state. The activity exposes fields such as gameState, bet, lineCount, bonusState, betTimer, doubleState and cardMultiplier, and the tests can read those directly. A few small helpers keep the tests short. One spins onto five sevens and idles until the win show ends. Another reads the drawable resource id a view's background was created from, through Robolectric's shadow.

For the reels, each of the 15 cells should carry one of the ten symbol ids as its view id, and its background should match that id. After a spin settles, all five reel switchers should show child 0. Spin refusal is simple to set up. I seed credit to 5 before start, tap spin, and expect the credit text to stay "5" and gameState to stay 1.

Lines and bet are cycles. The line button should step through 1, 3, 5, 7, 9 and 10. At 3 lines, the matching line image and markers should be lit and the higher markers left empty. The bet button should step through 2, 3, 4, 5, 10, 15, 20, 30, 40, 50, 100 and back to 1, and the total bet text should follow bet times ten. The info button should hide the other buttons, page through three images, and then bring the buttons and the line_0 image back. While a win is pending, lines, bet and info must do nothing.

Some parts are timing-dependent or random, and those need care. For autoplay, I count distinct spinLoopPlayer instances while idling, with a bound on how long I wait. I also check the betmax button's stop background. After switching autoplay off and letting things settle, neither the player nor the credit should change over another long idle. The double game's card outcome is random. Rather than forcing it, I branch on cardMultiplier. A win doubles the shown win to 10,000, and collecting it gives a credit of 10,990. A loss zeroes the win and leaves the credit at 990. Either way, coins should end at 0 and the double switcher should return to its first child. Tapping double without a pending win must be refused.

Persistence needs two tests. For restart, I destroy one activity after collecting a win and start a new one, which should read back 5,990 and the high score. The back key calls System.exit, so I install a SecurityManager that throws from checkExit and turns the exit into an exception I can assert on. I remove it in finally. After that, credit and high score should be in their preferences and the activity should be finishing.

Free spins are the hardest case to drive. Three stars that lie on no payline should start free spins. I wait until bonusState reaches 9, then check betTimer, the visible bonus count and that credit did not drop. To end the round quickly, I set bonusState and score to 0, let the next spin begin, then overwrite the cells with a layout that has no win and no star. Once bonusState returns to -1, credit should be unchanged, betTimer 0, the count text hidden and the double switcher reset. No production code changes for any of this.